On the square game's result screen, the animated percentage that counts up next to the result progress bar is written into its own dedicated text view, separate from the activity's main text view. The percentage should appear in the main activity text instead, and the separate field should go away. Tests should confirm that the final value (for example "83") ends up in that main text.

Right now SquareActivity keeps a public progressText field, bound in its setup to R.id.squareProgress. The switch animator's case 0 casts its target to SquareActivity, writes each animated value into progressText, and then parses the same value as an int for the progress bar. I want the counter to go into activityText, the TextView the activity already holds. The cleanest way is to drop progressText entirely, both the field declaration and its findViewById call, so nothing can keep writing to the old view by mistake. Keeping the field and simply leaving it unused would be less clear.

SwitchAnimatorListener has to point at activityText. Its parse step stays as it is; the existing comment about whole numbers still holds. The squareProgress view probably remains in the layout, and I need to check whether anything else still references it or progressText. SquareActivityTest currently checks progressText for "83" after idling five seconds. It should instead check activityText for "83", alongside the existing check that resultProgressBar reads 83, so the text and the bar stay in step.